The notification extender example sets the notification colour through support-library types and methods with unclear single-letter names (z, z.e, z.d, a, e). It should use the standard, readable NotificationCompat API, so the example is understandable and builds against the normal support library, while still tinting notifications opaque red.

Right now `NotificationExtenderExample` imports `android.support.v4.app.z` and assigns `overrideSettings.a` an anonymous `z.e`. Its override `a(z.d)` returns `notificationBuilder.e(...)` with the BigInteger-derived int. Going by the comment, this is setting the builder colour to opaque red (0xFFFF0000, so -65536). Nobody reading it can tell that from the names, and it only compiles if a class called `z` exists in that package. I'll switch to `NotificationCompat.Extender`, override `extend(NotificationCompat.Builder)`, and call `setColor`. That keeps the behaviour and makes the intent plain. The BigInteger conversion stays, because `Integer.parseInt` rejects "FFFF0000" as too large.

The field `overrideSettings.a` on `s.a_2` has to accept a `NotificationCompat.Extender`. That type lives in the com.onesignal code and probably changes alongside this, but I still need to check it, along with anything else that references `z`. A test should confirm the extended builder ends up with colour -65536.